The effect classes in app.game are built on a mix of overlapping types and helpers. Some extend Scene3 and take a BattleUnit, and they build through EffectChain or near-identical merge and combine helpers. The colour helper also lives in a maths utility. ExplosionSequence should move onto the same shared base, context and builder types as its sibling effects. Its timing, layering and colour values must not change.

ExplosionSequence currently extends Scene3, takes a BattleUnit in its constructor and returns Scene3 from build(). It builds an EffectChain and joins the main group with a shake through ChainOps.combine. Its two fade steps on layer 16 take their colour from MathUtil2.toGdxColor(5125). The sibling effects are all moving to Effect, Context4, LayerBuilder and NodeOps.combine, with colour conversion coming from Config.toGdxColor. If this class stays on the old types, it no longer fits the common base. That is the whole need here, and it is a type and name change, not a behaviour change.

I'll rename in place: the superclass, the constructor parameter type, the build() return type, the chain variable's type, the combine call and the factory. The chain structure, the 1.2 delay, the fade values 0 to 0.375 and back, the shake arguments, the audio step and the layerState reset to 0 all stay as they are. Keeping a thin adapter for the old names would just preserve the duplication. I still need to check that the fluent calls (beginGroup, then, sync, delay, endGroup) exist on LayerBuilder, and that Config.toGdxColor(5125) gives the same colour the maths helper did. A test should check that build() returns this and that the built step order and parameters match those before the switch.